The finance records adapter still extends an unclearly named base class from the swipe-load library and overrides the plain RecyclerView hooks. The other list adapters are moving to the library's header/footer-aware adapter. This one should move too, so the records list handles load-more headers and footers like the other lists and binds each row to the right record.

Right now FinanceRecordAdapter extends com.missmess.swipeloadview.c.a_2 and overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. It inflates item_financerecord, casts to FinanceRecordViewHolder, and reports records.size(). The sibling adapters (FinanceInvestAdapter, InvestListAdapter, P2pListAdapter) are switching to com.missmess.swipeloadview.recyclerview.HFAdapter and its HF-suffixed hooks. If this one stays behind, it depends on a base class whose purpose is unclear, and it behaves differently inside the same swipe-load list. HFAdapter probably owns the plain RecyclerView methods so it can insert header and footer rows, then delegates to onCreateViewHolderHF, onBindViewHolderHF and getItemCountHF. Overriding the plain methods would bypass that, so I rename my overrides and leave the bodies alone.

One thing to watch is positions. The position passed to onBindViewHolderHF is probably the data index, already offset for any header. I still need to check that the bind body, including the row tap that opens the detail screen with isTouchItem true, uses it only as an index into records. A test should attach a header and a footer and check three things: the total count is records.size() plus those rows, each row shows its own record, and tapping a row opens the detail screen.